The main tabs adapter can't be used. It has no way to receive a FragmentManager and hands the pager superclass a null one. Its page cache is never set up, so creating or destroying a page throws. The tab pager should build its pages against the activity's fragment manager and work.

Right now MainTabsAdapter's only constructor is protected and takes no arguments. It calls super(null), so FragmentPagerAdapter has no FragmentManager to add or detach fragments with. The `pages` SparseArray is declared without an initialiser, so the cached pages in instantiateItem and destroyItem would hit a null array. An existing comment already says so. The constructor should take a FragmentManager and pass it through, the way FragmentPagerAdapter expects. The array is better created at the field rather than in the constructor, so it exists as soon as the superclass constructor returns.

The constructor stays protected, so callers outside the package probably subclass it anonymously. Any existing callers of the no-arg form need a look. A Robolectric test should attach a ViewPagerExt to MainActivity, set an anonymous MainTabsAdapter built on getSupportFragmentManager(), idle the looper, and check the pager has two children. It should also disable the pager, send a synthetic swipe, and confirm the current item stays 0.